The app list record class cannot answer the questions the rest of the app asks of it. Callers look up a stored app by its id, list apps by their stored subscription state (passing "0" for apps never set), and update a single app's row by id, but the class has none of these lookups or update helpers, so those call sites cannot work. Subscription is also held as a plain true/false, which cannot tell "never set" apart from "unsubscribed". The record needs to support these reads and writes and keep a three-state subscription value while still answering "is it subscribed?".

Today the class holds `subscribe` as a boolean, fills it from JSON with `optBoolean("subscribe")`, and exposes it through `isSubscribe()`. Below the parsing code there is only a set of TODO notes recording what callers expect: `getDbAppDef(appId)` in several places, `getDbSubscribeAppList("0")`, and `getWhereAppId(appId)` passed into `updateValues(values, ...)`. None of these exist, so every one of those callers is broken.

The `getDbSubscribeAppList("0")` call tells me the stored column is not a boolean. A caller asking for apps whose value is "0" wants the ones never given a choice, which a true/false field cannot express: false would mean both "unset" and "unsubscribed". So I'm making `subscribe` an int, with 1 for subscribed, 2 for unsubscribed and 0 for unset, and documenting that on the accessor. I keep `isSubscribe()` but derive it as `subscribe == 1`, so code that only wants a yes/no answer keeps compiling and still means "actively subscribed". A new `getSubscribe()` returns the raw value for code that needs the three states. Parsing switches to `optInt("subscribe")`. One thing to check: if the server still sends this key as a JSON boolean, `optInt` probably falls back to 0 rather than mapping true to 1, so I need to look at the payload before relying on it.

For the database side I'm adding a small set of static helpers built on the existing `DbUtils` calls and `DefSql`, in the same style the other record classes use. `findAllByWhere` wraps `DbUtils.findRecordsWhereDefault` and never returns null, so `getDbAppDef` can append " LIMIT 1" and return null on an empty list. I also add an overload keyed by `AppType`, which matches on `appType.ordinal()`; I need to confirm the column really stores the ordinal. `getDbSubscribeAppList` takes the value as a string because that is how the caller passes it, and `DefSql.eq` does the quoting. `getWhereAppId` just returns the `appId` equality clause so callers can hand it to `updateValues`.

`updateValues` builds an `UPDATE app_list SET ... WHERE ...` statement from the `ContentValues` through `DefSql.set`, which I still need to verify exists and quotes values correctly. If values is null or empty it returns early, because a SET clause with nothing in it would be invalid SQL. `update` and `deleteByWhere` catch and print exceptions instead of throwing, like `saveSafelyByWhere` elsewhere, so a bad statement doesn't crash a UI path. I'm also adding `getThemeIconUrl`, which reads a JSON object keyed by skin style and returns the url, or "" when the string is empty or cannot be parsed.

Other code has to follow. Anything that assigned `subscribe` a boolean or compared `isSubscribe()` with the idea that false means "unset" must be reviewed, and places that write the subscribe column through `ContentValues` must write 1 or 2, not true/false. There is still one note about a `deleteByWhere("")` call. The static method now exists, but an empty where clause would probably produce a bare `WHERE` or delete every row, depending on how `DbUtils.deleteRecordsWhere` handles it, so I'll look at that caller before resolving it.

Tests should pin down that `isSubscribe()` is true only for 1 and false for 0 and 2, and that JSON parsing yields those ints. They should check that `getDbAppDef` returns null for an unknown id and the row for a known one, that `getDbSubscribeAppList("0")` returns only unset rows, that `updateValues` with empty values leaves rows untouched, and that `getThemeIconUrl` returns "" for empty input, malformed JSON and a missing style key.